When a popup in the contacts screen (and in the similar popups across the app) dims the screen behind it, it also wipes out every other window flag the popup already had. Only the 30% dim should be added. Whatever behaviour the popup window had before should stay intact.

In ContactFragment, once the popup is shown, I take the container's WindowManager.LayoutParams and assign FLAG_DIM_BEHIND to flags. I then set dimAmount to 0.3 and call updateViewLayout. The plain assignment throws away every flag PopupWindow set when it added the window. That probably includes focus, touch-modal or layout-related bits, so the popup can end up acting differently from what its configuration asks for. The fix is to OR FLAG_DIM_BEHIND into the existing flags instead of replacing them. Adding dimming should not silently turn off other features. A separate dim overlay view would be heavier than needed, because the window already supports dimming.

The same replace-all pattern appears in many listeners: HistoryClickListener, CallLogFragment, RecentCallDetailClickListener, ViewClickDispatcher, PopupActionListener, ContactDetailsPopupListener, ActionClickListener and showCallLogPopup. Some of these write the literal 2 rather than the constant. All of them should switch to the OR form, and the comments claiming the assignment replaces all flags need rewording. A test should show a popup and check that the flags it had before the update are still set afterwards, with FLAG_DIM_BEHIND present and dimAmount at 0.3.